The rating tests set the rating bar's value directly instead of tapping a star the way a user would. They never show that a tap on a star records the right rating. They should tap the third star, then confirm the stored rating is 60 on the server. The finger-tap code in CampusJobsTest should be shared with the other steps, not copied again.

In CampusJobsTest, the drawer-option step builds its own tap. It takes SystemClock.uptimeMillis(), gets the decor view, and dispatches an ACTION_DOWN and an ACTION_UP at the option's centre shifted by the drawer's current Y offset. AppSteps already has the same down/up pair inside its tap-on-view code. I am moving that pair into a tapAt(x, y) helper on AppSteps. CampusJobsTest then only works out its point, including the drawer offset, and calls tapAt. One side effect is that the call now idles afterward, as the shared helper does.

With tapAt in place, the rating tests can drop setRatingPercent(80) on OLLTintableRatingBar and use a tapStar helper. It aims at the middle of the nth star: the bar's left edge, plus its left padding, plus (n − 0.5) times the progress drawable's intrinsic width. The reachability check in AppSteps also has to accept a RatingBar that has a progress drawable, or else tapStar fails. The tests should pin down that tapping star 3 makes the server report user_rating_percent of 60.